The helper that nearly every screen uses to turn its stored string literals into log tags, log messages, analytics keys and entry-type values has a name that says nothing about what it does. It is an object called `aoG` in a package called `KoV`, with a method called `WF`. Anyone reading the sign-in card popup, the video wall, the upload body or the room loaders has to guess what every `aoG.WF(...)` call returns. Please give this helper, and every place that calls it, a clear descriptive name. Nothing the app logs, sends or displays may change.

In the sign-in card holder, almost every string goes through `aoG.WF(...)` before use. This covers the log tag passed to `Logger.i` in `onDetached`, `refreshSignInStatus` and the three event subscribers, and the messages those calls append data to. It also covers the key passed to `AnalyticsTracker.sendPairTwentyOne`. The most important use is in the `when (entryType)` that chooses a bundled Lottie raw resource: each branch compares the entry type against the result of `aoG.WF`. The same helper supplies `effectTemplateId`, which falls back to `aoG.WF("")`. The helper's behaviour is fine. The difficulty is that neither `KoV`, `aoG` nor `WF` tells a reader what it does, and the same pattern appears in the other files I am touching: `VideoWallFragment`, `NotifyBootstrap`, the chatroom download task, `LoadRoomInfo` and `FileRequestBody`.

I plan to rename it and leave its behaviour alone. The helper becomes `StringDecoder` with a `decode` method, in a package also called `StringDecoder`. Kotlin and Java files that import it will read `StringDecoder.decode(...)`. `FileRequestBody` does not import it and uses the fully qualified form, so it will read `StringDecoder.StringDecoder.decode(...)`. I considered leaving `aoG` in place as a thin alias that delegates to the new name. I rejected that because it keeps two spellings in circulation and the unclear one would keep spreading. I also rejected rewriting each call site as a plain literal. That would change what the code holds at runtime, and this work must stay a pure rename.

The arguments therefore stay exactly as they are, character for character. That includes the single-character-shuffled-looking inputs and the empty string in `effectTemplateId`. I will not touch strings that already bypass the helper. Examples are the first argument to `LogHelper.logWithError`, the literal `"monthly_card_entry"` comparison on `data.entryType`, and similar raw strings in `EventParamHelper.putExtra` and `ErrorDispatcher.report` in other files. Routing those through the renamed helper would change their values. Whether they are right is a separate question.

The `when` that picks the Lottie resource is the spot where a mistake would show up to users. If a renamed call produced a different value, an entry type would fall to `else -> null` and its bundled animation would give way to the effect template or the remote animationUrl without any error. The same applies to the `IllegalStateException` message in `LoadRoomInfo` and the `xhs-log` style tags used for log filtering. Keeping the method body identical and only moving and renaming it avoids all of these risks.

Beyond these files, every remaining importer of `KoV.aoG` has to switch over in the same change. The old class goes away, so any file I miss will fail to compile rather than misbehave. That is the outcome I want, but I should search the whole project for `KoV.aoG` and for bare `aoG.WF` to make sure nothing is left. Any keep rules or reflection configuration that mention the old class name probably need updating too, and I should check for them.

For tests, the key thing to pin down is that `StringDecoder.decode` returns exactly what `aoG.WF` returned for a range of inputs. That range should include the empty string and the entry-type values used in the Lottie `when`. A small test in the sign-in card holder should feed each known entry type through and assert the raw resource it maps to, so a changed decoder result would fail the test. Beyond that, a clean build of all modules is the main check that every call site moved.